Receipt and ride-history screens show money values that the backend sends as integer cents. The current formatter names say nothing about units, so a reader cannot tell whether a call site is giving it cents or whole currency units. The code comment for Bolt Bucks even describes a discount of 5 being shown as -5, which does not fit cents. We want every receipt row, every ride-history entry, and the ride details screen to treat these values explicitly as cents, so that a discount of 500 is shown as -5.00. The unit should be obvious at every call site.

ReceiptRowBuilder turns a receipt into display rows. For each product it adds a title row, an optional start-price row when getStartPrice() is above zero, a minute-price row, and a ride-time row with ":00" appended. When taxes exist it also adds a subtotal and one row per tax. After that come an optional reward row and the ride total. The summary section adds a fees row when the summed fines are above zero, a Bolt Bucks row when the discount is nonzero, one row per receipt tax, and the total row, which is always added last. Integer amounts go through CurrencyKt.formatIntAmount$default. The double-valued fees and the negated discount go through formatAmount$default.

The values involved (start and minute prices, taxes, totals, discount, fines) all come in as cents. The helper names give no sign of this, and the Bolt Bucks comment says 5 becomes -5, as if the value were already in whole units. A caller reading the name could fairly pass either unit. I want the formatters named for what they take, formatIntCentsAsAmount for Int and formatCentsAsAmount for Double, and I want every money call site to use them. I also need to check in the extension file whether the current helpers already divide by 100. The new helpers must divide, whichever is true today.

I could add a conversion at each call site, such as dividing by 100 before formatting. That would scatter the unit logic across the builder, the fragment and the adapter, and one forgotten call would show a value a hundred times too large. Putting the cents interpretation in the named helper keeps it in one place. It also lets the type system do part of the work, because Int cents and Double cents each get their own helper. I will keep the same call shape, with the trailing null, 1, null that fills in the default second argument, so only the function identity changes.

Edge cases to watch. The discount is cast to double and multiplied by -1.0 before formatting, so the Double helper must handle negative values, and 500 should come out as -5.00. The reward row passes Math.abs of the adjustment and prefixes "-" itself, so the helper gets a positive value there and the sign is not doubled. totalFees adds up getFine() values as doubles, and those must be cents as well, or the fees row will come out a hundred times too small. That needs a look at the fine model. A zero discount adds no Bolt Bucks row, and the total row is still added when nothing else is.

Outside this builder, RideHistoryDetailsFragment formats the discount, total tax and total amount, and RideHistoryAdapter formats the paid amount and the pre-discount sum (discount plus totalAmount). All of these move to the cents helper and change their imports from app.ui.ext. The old names should go away once nothing uses them, so a search for any remaining callers is needed. I will also update the Bolt Bucks comment to say 500 cents shows as -5.00.

Tests should pin the formatting down. For example, a product with a start price of 150 and a minute price of 25 should give "1.50" and "0.25". A discount of 500 should give "-5.00" on the Bolt Bucks row. The reward row should show "-" followed by the absolute price. The total row should be the last row and appear even with no taxes or fees. The adapter's discount string should get the summed and paid amounts both as cents.